Several public field names are inconsistently cased or pluralised: structureSpawnbiomes, entitiesToHurtWHenPickPocketed, and Genetics.eyeColors, which holds a single colour. They read like typos, make the API awkward to search and use, and should be renamed to consistent camelCase with behaviour left the same.

The ruins biome check in RuinsStructure reads the allowed biome list for each Type from Configs.SERVER.structureSpawnbiomes, a map that Server.update fills from the per-type config values. The lowercase "b" breaks the camelCase used in nearby names like commonRuinsSpawnBiomes. The same cleanup covers entitiesToHurtWHenPickPocketed, with its stray capital H, and Genetics.eyeColors, which is a single int. These are pure renames. The config keys and comments stay as they are, and the NBT key "EyeColor" stays too, so saved worlds and config files are not affected.

Because these are public fields, every reference has to move in the same step. In this file that means the lookup in the biome check. Elsewhere it means Configs.update, PickPocketGoal.start, EyesLayer, the Genetics constructors, ConfigsTest and DiggleRenderTest. Anything else that reads them still needs a look. The existing tests should keep passing unchanged apart from the names: the plains default for COMMON, the cleared list after reload, and the eye tint in the render output.